The Robolectric-driven launcher session, which replays scripted steps against the app's screens, diverges from a real device in several ways, so scripted walkthroughs get stuck or behave wrongly. A spinner's listener fires immediately inside the code's own selection call. Extras given as "true" or "false" arrive as strings instead of booleans. Opening a screen with clear-top flags stacks a duplicate instead of returning to the open one. Taps on labels that nothing answers are dropped, taps don't show the pressed state, and text further down a list can't be found. The session should behave like a device here.

Today `open:` puts every extra into the intent as a string, and `launch` always pauses and stops the top controller and then pushes a freshly built activity. A screen that reads a boolean extra therefore sees the default value, not what the script asked for. An intent carrying FLAG_ACTIVITY_CLEAR_TOP, from app code followed after idling, opens a second copy of a screen that is already on the stack. On a device the screens above it close. With FLAG_ACTIVITY_SINGLE_TOP the existing instance gets onNewIntent and resumes; without it, the existing instance is recreated. I'll turn literal "true" and "false" into booleans and add a clear-top step in `launch` that runs before the normal push. I walk the stack from the top to find the first controller of that class. Only the topmost screen is still running, so only it gets pause().stop(). Every screen above the target is destroyed and removed from `startedForResult`. For single-top I call newIntent().restart().resume() on the found controller and return true. Otherwise I destroy and pop it too and let the normal path build a new one.

Spinners are the odd one. By default Robolectric calls onItemSelected synchronously when code calls setSelection. On a device that happens at the next layout, so code that sets a selection while populating a screen would wrongly trigger its own listener. The property robolectric.useRealSpinnerSelection switches to the device behaviour. I set it at the top of `run()`, before anything is built, and comment on why.

Tapping uses performClick, so the view is never in the pressed state. Some views look at isPressed or draw pressed feedback, so I wrap the click as setPressed(true), performClick, setPressed(false). The ancestor path clicks the first clickable parent even when it is disabled; it should instead report that a device ignores the tap. When no ancestor is clickable, the tap currently does nothing at all. Some rows act on touch events rather than clicks. So I dispatch a down and up MotionEvent at the view's centre. I send it to the highest ancestor below any scrolling container, because RecyclerView, AdapterView and the scroll views hold a tap back to decide whether it is a scroll. The coordinates have to be relative to that ancestor, which is why I subtract the window locations. If nothing takes the down event, I fall back to the first clickable view shown in the label's row, such as a switch beside its name. I climb only until I reach a scrolling container, so I never press something in another row.

Finding text only looks at what is on screen. A RecyclerView keeps only its visible items as views, so text further down is invisible to `findText`. When both id and text lookups fail, I scroll each shown RecyclerView item by item with scrollToPosition. After each step I idle the main looper briefly so layout binds the new item, then search again. AdapterView lists are left alone for now.

Edge cases to watch: clear-top when the target is already on top, where the loop runs zero times. The scroll search leaves a list scrolled if the text is never found. `touch` returns true only when the down event is consumed, not the up. The new imports (SystemClock, RecyclerView, MotionEvent) are needed. Duration, ArrayList and `shown` are probably already present, which I should check.

A test should pin down a few things. A boolean extra arrives as a boolean. Clear-top with single-top delivers a new intent to the same instance and destroys the screens above it. A tap on a plain label inside a row presses the switch in that row. Text below the fold of a RecyclerView is found and can be tapped.